The vision OTA code hands the screen side of an update run around under a type whose name says nothing about OTA. The fragment refers to the same object by yet another name. One clearly named type for "the screen listening to this OTA run" is wanted, so readers and callers know what they hold.

Today `VisionOtaManager` keeps the screen object for the current run and returns it from `getActiveListener`, `resetSession` and `resetCurrent` as `ActivityTransition`. The CRP callbacks in `VisionOtaListener` (`onProgressStarting`, `onProgressChanged`, `onError`) and `notifyOtaResult` all receive it under that name. The start path in `FirmwareUpdateFragment` stores the result of `resetCurrent(false)` in a `VisionOtaCallback`. It is unclear why the type is called `ActivityTransition`, and having two unrelated names for one role makes the error path hard to follow. I will add a small interface in `app.firmware.ota` with only the failure hooks the manager side needs, `onError(String)` and `onWifiEnableFailed()`. I prefer that to reusing either existing name, because neither describes this role.

The manager's stored `fragment` field and whatever method assigns it probably need the new type too. The fragment has to implement the interface, and the import in the fragment changes. Nothing about control flow should move: the generation and active checks still return null when stale. `onProgressStarting` still casts to the ui-side `VisionOtaListener`, which deserves a look so that the concrete fragment really is that type. A test should check that `getActiveListener` returns null for an old generation. It should also check that `resetSession(gen, true)` hands back the registered listener once for the current run, with a later call probably returning null.